CollectionJobsTest and AccountJobsTest each carry an identical teardown that waits for in-flight screen requests to reach the test server before AppTest shuts it down. The duplication should go, so every job test gets that behaviour without each class copying it.

Today each of these classes has an @After method, settle(). It calls idleUntil with a check that reads server.requests().size() and counts how many checks in a row see the same number as the check before, stopping once that reaches 10. It exists because AppTest stops the server and clears its address afterwards, and a request sent after that would go to the address the code names. The logic is word for word the same in both classes, and the BooleanSupplier import next to it goes unused.

I am deleting both copies and the unused imports rather than moving the method into a shared helper that each class calls. The wait then has to happen elsewhere, most likely in AppTest's own teardown, which still needs a look. Order matters there: JUnit runs a subclass's @After before the base class's, so a base-class wait must run before the server is stopped and its address cleared, not after. A test should confirm that a request a screen starts late still reaches the test server and never the real address, and that the collection and account jobs pass as before.